The module detail screen takes the URL placeholder resolver lazily, under the name presenter2Provider, but the app component exposes no provider under that name. That breaks the screen's wiring. The component should expose that provider so the screen can get the resolver.

In AppComponent2, each binding is a SwitchProvider created with its index. The initialize method then assigns those switch providers to public Provider fields. Binding 28 is the URL placeholder resolver. The module detail screen asks for it lazily by a field called presenter2Provider, and that field does not exist. The resolver itself is already built; only the name the consumer reads is missing.

I am not adding a new binding or a second SwitchProvider instance. I am adding a raw Provider field and pointing it at the existing switchProvider28. Reusing the same instance keeps any scoping or caching behind index 28 shared, instead of creating a parallel provider. Other fields already alias a single switch provider in this way, for example switchProvider32 backing two resolver fields. The field stays raw-typed because the resolver's concrete type is unclear here. A test should check that presenter2Provider is non-null after initialization and yields the same resolver as binding 28.